Several call-session fields have names that don't match what they hold. A flag called "reconnecting" is really true while the call is up, "cancelPending" is set when a call is accepted, and "statsId" holds elapsed seconds. This misleads anyone reading the call states. The fields should be renamed to say what they mean, with call behaviour unchanged.

In PcState, the data command (114) sends the "rugi" extra from callSession.remoteGroupId, and messages 114/115 hang up with reason 5 unless callSession.reconnecting is set. Elsewhere, reconnecting is cleared when the state finishes, it gates mute in setMute and canMute, and ads resume only while it is false. So in practice it means "connected". In the same way, cancelPending is set right after an answer or accept and later triggers status command 1. statsId is formatted as minutes and seconds for the hold status and sent as "dur". The value behind "rugi" reads like a remote GCM id, not a group id. I'll rename these to remoteGcmId, connected, accepted and elapsedSec, and tempCount to holdCount, which probably counts holds. I still need to check where that field is used.

I could invert the flags to fit their old names, but that would change every condition and risk real bugs. A pure rename keeps the logic exactly as it is. Every reader and writer has to move together. That includes AnsweringState, CallingState, InitiateState, CallState, OnHoldState, the activity, comments that describe the old meaning, and the test helper that sets the remote id. Tests should pin that 114/115 hang up with reason 5 only when the call is not connected. They should also check that "rugi" carries the stored id, and that mute needs a connected call.